An instrument box draws its background, icon and cooldown arc at the parent's origin rather than at its own position. With several boxes in a row, they all pile up at one spot instead of filling their slots. Each box should draw where its bounds are.

In `InstrumentBox.draw`, the `x` and `y` parameters are the parent's offset. `drawBegin` and `drawEnd` already get `this.x + x` and `this.y + y`, but the background, the centred icon and `cooldown.draw` use only the parent offset. Every box therefore renders at the same place, whatever its own `this.x`/`this.y`. The fix is to add the widget's own position to all three draw calls, so they match the coordinates passed to `drawBegin`/`drawEnd`.

I could compute a local pair of coordinates once, but adding `this.x`/`this.y` in each call keeps to the pattern the method already uses. I still need to check `drawBegin`, in case it translates or clips and the old values were correct. The cooldown arc is drawn after `drawEnd`, even when `drawBegin` returns false, so it needs the same offset. A test should place a box at a non-zero position inside an offset parent and check that the background, icon and arc land at the combined coordinates.